Two problems in the user centre need fixing and covering with tests. First, the sign button in the user centre should sign the user in on the spot. It should not start another screen. It should show the reward dialog with the coins earned, and once that dialog is closed the button should read "已签到". Second, on the coin record list, if loading the next page fails (a toast appears), pulling up again must load that page. Today the list stays stuck and the missing records never appear. Both are user-visible dead ends.

Right now the tvOpen click handler in UserActivity sets checkLogin to 0 and then calls checkLogin(SignActivity.class). Probably that means "open the sign screen after the login check". I want the other mode, which signs in place, so I switch the flag to 1. What that mode does inside checkLogin still needs a look. The user-centre test should pin the behaviour down from the outside. After tapping tv_open, no activity is started. A dialog appears whose tv_number reads "10". Closing it with tv_close eventually turns tv_open's text into "已签到".

The coin list in CoinActivity has two faults. error() only shows a toast. It never calls finishLoadMore, so after a refused page the SmartRefreshLayout footer stays in its loading state and blocks the next pull-up. The success path also passes the whole accumulated exchangeBeanList to adapter.addItems instead of only the new page. If addItems appends, that duplicates earlier rows. So success should add only coinExchangePageBean.getList(). When the adapter is first set up it should be seeded with the pages already held, so a retry's fresh adapter is not empty. I prefer ending the load-more in error() over resetting the layout elsewhere, because the failure is exactly where the footer gets left hanging.

For the test I need a real pull-up gesture. There is no such helper yet, so I'll write a static one that takes the activity, the refresh layout id and the RecyclerView id. It scrolls to the last adapter position and waits until canScrollVertically(1) is false. Then it sends a DOWN near the bottom of the refresh view, ten MOVEs each 40 pixels higher, and an UP. Touch events go through dispatchTouchEvent on the refresh view, so the layout's own gesture handling drives the load-more.

The coin test gives the logged-in user 21 extra "每日签到" records on the server and opens CoinActivity from tv_coin. It waits for 20 rows. Then it marks "user/user/goldcoin-reward" as refused with "请稍后再试", pulls up, and expects that toast. The refusal is cleared in a finally block so a failed assertion cannot leak server state into the next step. A second pull must then reach exactly 21 rows. An exact count also catches duplicated rows, not just a stuck footer. The MonthAdapter change (onBind reading the adapter's current signDates) and cancelling the countdown in AddtozhifubaoActivity's onDestroy go along with this. These tests don't exercise them directly.